Several of our utility helpers can only be called as top-level functions that take the target as an argument. Callers have to write the argument-passing form even when an extension-style call on the object would read better. Please add Kotlin-friendly entry points for theme boolean lookup, weighted layout params, mobile number validation, shimmer toggling, location fetching and debounced clicks. Keep the existing behaviour unchanged.

The file already has a pattern: setShimmerVisible exists both as a top-level function and as an extension on View?. Both delegate to toggleShimmer, and @JvmName keeps the Java signatures apart. Helpers like resolveThemeBoolean, createWeightedLayoutParams, validateMobileLength, fetchLocationIfEnabled and setOnDebouncedClick probably live elsewhere in the project with top-level or differently named signatures. Callers therefore cannot use the receiver style. I will add thin one-line wrappers that forward to those functions and add no new logic. Reimplementing them would risk divergence.

Two wrappers share a name with their delegate: Context.resolveThemeBoolean and Float.createWeightedLayoutParams. Those need @JvmName. Without it their JVM signatures would likely collide with the existing top-level versions, and the call inside the wrapper must still resolve to the delegate rather than recurse. The signatures of validateMobileLength, fetchLocationIfEnabled and setOnDebouncedClick still need a look to confirm the receivers and parameter order line up. Tests should check that each wrapper returns exactly what its delegate returns for the same inputs. In particular, resolveThemeBoolean must not recurse.